The generated startup steps store every collected list or map parameter twice in the results array: once where it is built and again in an extra slot that only holds the same reference. These aliases enlarge each array and make the generated code harder to read. Recorder calls should take the collection from the slot where it was built, with no alias slot.

In the Vert.x core build step, deploy allocates five slots. Slot 3 holds the ArrayList that would carry Vert.x options customizers, which is empty here. Slot 4 is then set to the same reference cast to List, and configureVertx reads slot 4. The copy adds nothing. It aliases one object, so anything added through either slot would show through both. The other generated steps do the same for lists and for maps passed as parameters. The cause is probably the generator giving the collected parameter value its own slot instead of reusing the slot where the collection was built.

I want the argument to point straight at the slot where the list is built, with no extra assignment, and the array made one element smaller. For this step that means configureVertx gets results[3] from an array of four. Slot numbers before the removed one stay the same. In steps where the alias sat between other slots, the later indices probably stay put and only the size shrinks. So each array still has to be sized to the highest index used. The other generated step classes need the same treatment. A test should check that each recorder gets the exact built collection instance, that the arrays are sized correctly, and that no index is out of bounds.